In MDSClassJNI, the wait-for-indexing path works out the dotted class name (adding "User." when the name has no package) twice, in two separate blocks. The two copies could drift apart. This should be cleaned up so the name is derived once, with behaviour unchanged.

Right now, after the early return for a class with no indexes, the method builds dotClassName inside the branch guarded by !__ECPModeInitialized. It then builds the same name again in the later block that runs when __classGlobalName is still null. The comment on that block says it is reached without a cached name only when the constructor set the ECP mode. Both copies use the same rule: if __className contains no '.', prefix it with "User.". Both feed the name to getClassGlobalName in %SYS.LCBINDSRV. Keeping two copies means a fix to one can miss the other.

I'll move the derivation above the ECP-mode check so it is computed once, and both the first branch and the fallback use that single local. Computing it eagerly costs only a string check and concatenation. That is cheap even when __classGlobalName is already cached, so I don't need a lazy helper. A test should check that an unqualified name and a qualified name both resolve to the same global name as before, in both the ECP and non-ECP paths.